The camera error view and the barcode view still require the application object to implement IDynamicResourcesApplication before they can inflate layouts. Apps that expose the dynamic context utility some other way hit a cast failure. Both views should accept any application that provides dynamicContextUtil().

CameraErrorView casts context.applicationContext to IDynamicResourcesApplication so it can call dynamicContextUtil(). It then gets a context through assertHasDynamicWrapperIfDebugOrApplyIfProd and builds its LayoutInflater from that context. The view only needs dynamicContextUtil(), yet the cast asks for the whole resources-api application interface. That ties the barcode scanner to that module. The fix is to cast to DynamicContextUtilProvider from the context package, which offers just that method. BarcodeView makes the same cast, so it moves in step, and the doc comments that name the required interface change with it.

The cast still throws if the application doesn't implement the new interface, and the KDoc keeps saying so. Apps that implement only IDynamicResourcesApplication now fail here. I still need to check whether IDynamicResourcesApplication extends DynamicContextUtilProvider, and if it doesn't, make sure every app that hosts these views implements the new interface. Build dependencies may need to point at the module that defines it. A test should inflate CameraErrorView with an application stub that implements only DynamicContextUtilProvider and check that the layout attaches.